LoadElementVersion keeps its own private DAO for XmElementVersionPO rows, built from the element version class. Other code probably has a shared DAO for the same table, so there are two places that define how version rows are looked up by IdObjBranchVersion. The class should use the single shared DAO, so version lookups behave the same everywhere and only one definition has to be maintained.

Right now LoadElementVersion holds a static VERSIONS field, a generic IdBasedDao of IdObjBranchVersion to XmElementVersionPO built from XmElementVersionPO.class. loadElementsVersioned calls VERSIONS.find with the entity manager and the id collection, then removes the found keys from ids. The project has an XmElementVersionPODao with an INSTANCE in the structure dao package. Keeping a second ad hoc instance duplicates that setup, and any behaviour added to the shared DAO later would quietly bypass this path. I'll call XmElementVersionPODao.INSTANCE.find directly instead of pointing the local field at the shared DAO, since the field adds nothing once the shared one exists.

The contract stays as it is: the returned map holds only the ids that exist, and ids loses exactly those keys. I still need to check that the shared DAO's find has the same signature and semantics, taking a collection and returning a map keyed by id. Dropping the field leaves the IdBasedDao import unused, and the XmElementDetailPO import is unused too, so both go. A test should pin down that existing ids come back in the map and are removed from ids, while missing ids stay in the collection.